The SIP trace log no longer builds against the shared regex and range helpers. `logLine` expects different types from what the pattern search returns and what the line-splitting iterator yields. It needs to build again so SIP message traces are still parsed and split into lines for the log.

Right now `logLine` stores the result of `PhoneFormatter.find` in a `TraceMatch`. But `find` now returns a `RegexMatch`, whose `groups` field is the `GroupCollection` that the code already casts to. Further down, each element from `rangeIterator` is cast to `ClosedIntSpan` and held as an `IntSpan`. The delimited-range iterator now produces `IntRangeValue`, which is also what `NumberHelpers.until` returns, so that cast no longer fits. I'll retype both locals to the types the helpers actually produce rather than adding adapters, as `SettingsParser` does.

The slicing logic stays the same: `span.first` to `span.last + 1`, with the last range inclusive. An empty final range yields an empty string. The null-match branch is untouched. A test should feed an RX trace line and check the parsed entry and its split lines, and also feed a line that doesn't match, to cover the null branch.